When playback is stopped and the player already holds the playlist shown on screen, pressing next should move the player's current track without starting playback, and the screen's highlighted row should follow. This stopped, same-playlist case is not covered by the test today, so a regression here would go unnoticed.

The test currently checks two things about this screen: after a stop, the time reads 0:00 and the play button is shown; and when the player holds a different playlist, pressing next only moves this list's highlighted row and leaves the player's playlist alone. It never checks what next does when playback is stopped and the player still holds this screen's list. In that case next should advance the player's own track, keep the state at AudioService.PlaybackState.Stopped, and move row_marker from row 0 to row 1.

I am adding that check right after the stop assertions. Because the highlight then already sits on row 1, the later check with the other playlist has to expect row 2 visible and row 1 invisible, not rows 1 and 0. It still has to confirm that the player's playlist stays `other`. I am probably also changing AudioService or the screen's next handler to match, and that code still needs a look before I rely on it.